When the "change system time" dialog's time sync succeeds, the dialog closes, but whatever opened it never learns that the sync worked. The splash screen stays stuck instead of continuing. After a successful sync, the caller should be told so the splash can move on. A failed sync should still leave the dialog open so the user can retry.

Right now TimeDialogClickListener defers the task's SingleSource, runs it on the io scheduler and observes on the main thread. On success it hides the progress bar and dismisses the dialog. On error it only hides the progress bar, which leaves the dialog up so the user can retry or open the date settings. The success path never calls back to whoever opened the dialog. That is why the splash, which is waiting on it, doesn't proceed.

I'll call dialog.listener in the success branch, after hiding progress and before dismiss. That way the caller runs while the dialog still exists. The call is null-safe, so a dialog opened without a listener behaves as it does today. The error branch stays as it is. Adding a listener field to ChangeSystemTimeDialog and passing it from the splash are changes elsewhere. A test should check that the listener fires exactly once on success and never on error.